The opening screen's event handlers misbehave. When a load result arrives, such as the movie list, a contents success or failure, or a stop/idle or error notice, the handler sends the same event back onto the shared bus instead of consuming it. The result can be handled again, in a loop or whenever the screen re-registers, which brings duplicate dialogs and repeated loads. Each result should be handled exactly once. The microphone permission re-check after returning from settings should also use the standard support-library permission check.

Every `onEventMainThread` handler in `OpeningPresenter` starts by calling `SharedInstanceHolder.getInstance().post(event)` on the event it just received. Posting the event back to the bus delivers it again to every subscriber, this handler included, so `showRetryDialog`, `showMovieList` or `loadPronounceMovies(true)` can fire repeatedly. Meanwhile any sticky copy stays on the bus, so the next registration gets the old result again. These handlers are plainly meant to consume the result. The fix is to call `removeStickyEvent(event)` first and keep the rest of each handler as it is. The same pattern appears in the other presenters (SelectCharacters, PardonDialog, PhonemeErrorDialog, Result, Replay, NarikiriSpeaking), and they get the same treatment.

I am not dropping the first line outright, because the producers probably post these as sticky so that a screen that registers late still gets them. That means the sticky copy must be cleared. I still need to check that the producers really use sticky posting; otherwise removal does nothing, though it does no harm. It also matters that `removeStickyEvent` matches the given instance, so a newer sticky event of the same type is not removed by mistake.

In `onActivityResult`, request code 10 re-reads RECORD_AUDIO through `e.g.h.a.a`, a helper whose meaning is unclear. I will call `androidx.core.content.ContextCompat.checkSelfPermission` with the same arguments and the same `PERMISSION_GRANTED` comparison. Tests should check that each handler runs once per event, that re-registering does not redeliver a consumed result, and that recording starts only when the permission is granted.